The binding classes for the match-info screens, head-to-head among them, look up their child views through a helper called `y_2.w`. It is imported from `androidx.activity` and takes its arguments in the order (id, view). The name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Readers and maintainers cannot tell what the helper does without looking it up. These lookups should go through the standard view-binding lookup instead, so the code reads plainly. Which child views must be present, their types, and the bind result should all stay the same.

In its `bind(View view)` method, `ElementMatchInfoHeadToHeadBinding` works through a chain of nested null checks. Before each lookup it sets `i` to the id it is about to look up. It then calls `y_2.w(id, view)`, casts the result to the expected widget type and tests it for null. The ids are, in order, appCompatTextView, awayTeamImg, awayTeamName, awayWin, comType, the h2h middle separator, the two h2h team views, homeTeamImg, homeTeamName, homeWin, layoutWinCount, mainLayout and noResult. Only after every one of them is found does the method cast the root to `ConstraintLayout` and return a new `ElementMatchInfoHeadToHeadBinding`. None of the found views are kept. They only gate the bind.

The trouble is the helper itself. `y_2.w` comes from `androidx.activity`, and its name is unclear. From how it is called here it probably finds a child view by id and returns null when the view is missing. That is the job of `ViewBindings.findChildViewById` in `androidx.viewbinding`, the conventional entry point for generated bindings. I plan to swap the import and rewrite each call as `ViewBindings.findChildViewById(view, id)`. Note that the arguments flip: the view comes first and the id second. That is easy to get wrong, but since the id is an int and the view is a View, a swapped call would not compile.

I am keeping the nested-if shape, the `i = ...` assignments and every cast exactly as they are. The casts carry meaning. In this layout `mainLayout`, the two team views and `layoutWinCount` are carbon's `LinearLayout`. The same `mainLayout` id is cast to `LinearLayoutCompat` in the last-five binding, so I must not copy a cast across from a sibling class. I could also flatten the chain or keep the found views in fields. That would change the class's shape and goes beyond what is wanted, which is only the lookup call.

One semantic point needs checking. The old helper and `findChildViewById` must both return null for a missing id rather than throw, because the null checks and the `i` tracking rely on that. Before I commit to the replacement I want to confirm in the project that `y_2.w` really is a plain nullable child lookup. If it did something more, such as a type check, behavior would change. The root cast to `ConstraintLayout` stays, so a root of the wrong type still fails as before. The code that follows the chain, presumably turning `i` into an error for a missing view, is unaffected.

The same substitution belongs in the sibling bindings: `ElementMatchInfoOverallRecordsBinding`, which uses `rootView` and keeps the found views as locals, and `ElementMatchInfoLastFiveBinding`. Both get the same import swap and argument reorder, with their own casts left alone. The Butterknife holder for head-to-head is being moved to `Utils.findRequiredViewAsType` in the same pass. After that I should search the project for any remaining `y_2` usage before deciding whether the helper can go. The viewbinding artifact also has to be on the classpath, and the build configuration still needs a look for that.

A test should inflate the head-to-head layout and check that `bind` returns a non-null binding. It should then remove or rename a view such as `noResult`, or `mainLayout` partway through the chain, and check that binding fails in the same way as before. Finally, a root that is not a `ConstraintLayout` should still fail at the root cast.